The test that checks a missing analyzer is reported with exit code -10 starts its child JVM by building a path from java.home plus "bin/java". That path can be wrong or absent, for example on Windows or in some JDK layouts. The child should be launched with the same Java executable as the JVM running the test, so the test runs reliably wherever the suite does.

The test missingAnalyzerIsReportedWithRcMinus10 needs a separate JVM because DumpAnalyzer's main ends with System.exit. Today it builds the executable path as new File(System.getProperty("java.home"), "bin/java"). That assumes a Unix-style layout with no ".exe" suffix, and it assumes java.home points at a directory that has a bin/java launcher. When those assumptions fail, the launch fails, or the child runs a different Java than the one running the test.

The simplest robust source is ProcessHandle.current().info().command(), which gives the exact executable of the current process. It returns an Optional. Calling get() throws if the platform can't report the command, but that failure is loud, which is acceptable in a test. It needs Java 9 or later, and I should check the build already targets that. The classpath, arguments and output redirection stay the same. I will update the doc comment to say the child JVM is the same as the one running this test.